The Home screen drops saved streams. Recent and favourite entries that lack a "userid" or "imagepath" field stop the list from loading, so streams stored that way vanish from the recent list and lose their favourite mark. Every stored entry should show, with missing fields treated as empty.

HomeFragment reads the favourites into mfav with getString on "url", and the recent streams into streamlist with getString on "url", "userid" and "imagepath". getString throws when a key is absent, and Gson leaves null fields out when it serializes a StreamUrl. So any entry saved with a null field ends the loop at that point. For mfav, the catch swallows the error and later favourites are never marked. The recent-list loop probably fails the same way, so the adapter is never built from that list. Using optString with a null fallback reads a missing key as null, which matches what was stored. Defaulting to an empty string would turn null into "" and could break code that checks for null.

The same fix belongs in FavoritesFragment, Utils.getFavouritesList and MainActivity's stream-list read, and their comments need updating. A test should seed url-only entries in both prefs and assert that they show as cards alongside newly added ones.